Writes to the form data option table wait on the wrong lock condition. They spin while the current thread holds the database lock, which is pointless and could loop forever. They should instead wait while some other thread holds the lock, so that concurrent writes don't collide.

Both write paths in FormDataOptionDao get the writable database from mHelper and then loop in 10 ms sleeps while db.isDbLockedByCurrentThread() is true. That check is backwards for this purpose. If this thread already holds the lock, sleeping never releases it, so the loop cannot end. If the thread doesn't hold it, the loop never runs, and the write goes ahead even when another thread is mid-transaction. The comment on the first loop states the same wrong intent.

The fix is to switch both loops to isDbLockedByOtherThreads(), which matches the real goal of yielding to another writer, and to correct the comment. The sleep and try structure stays as it is. Both call sites need the change, and other DAOs built on BaseDao probably use the same pattern and are worth checking. A test should hold a transaction on a second thread, confirm that the write waits until that thread releases it, and confirm that a write from a thread that already holds the lock does not hang.